Two price problems in item editing. In the add-item dialog, clearing the regular price field and pressing next is accepted, when it should show "Price must be greater than $0.00" as it does for a zero price. Separately, after I enter a new price on the item price screen and leave, then reopen the item, the screen does not reliably survive a state save and restore. The pending price should still read "$2.19" (or whatever was typed) after the activity is recreated from a parcelled bundle.

In AddItemDialog the price check rejects only when addItemModel.price equals 0. The price field's watcher, however, stores -1.0 when the field is empty or zero, so an emptied field slips past the check. I am changing the condition to reject any price of 0 or less and updating the comment to say that the watcher uses -1.0. That is simpler than changing the watcher to store 0, and it also covers negative values. In the dialog test I clear etRegularPrice, press next, and assert the error text before I type 3.99.

On ItemEditPriceActivity, the background load builds a fresh InventoryItem from the barcode and already nulls result.item.vendors, probably so the item stays light when it is carried in saved state. The item's changes collection is left in place. When pending edits exist, that field probably travels with the item into the instance-state bundle and fails or misbehaves when written to a parcel. Clearing changes the same way vendors is cleared keeps the loaded item minimal. Pending edits should still reach the screen through whatever path already applies them on reopen, but I need to confirm that path does not read item.changes.

The new test should pin this down end to end. It logs in, opens item 10045, types 2.19, goes up, and reopens the item. It then saves instance state into a Bundle and writes that bundle through a real Parcel, because an in-memory bundle would hide parcelling problems. It rebuilds the activity from the read-back bundle, runs the pending tasks, and asserts that etRegularPrice shows "$2.19".